The fields in AppState have names that say nothing true about what they hold. The app's version name lives in a field called `token`. The network flag is called `enabled`. The download service's Intent sits in `pendingIntent`, the net-state service's in `resultIntent`, and the font size in `pageSize`. Several other fields are misnamed the same way. Only the Chinese comments show what each field really stores. That makes every caller, and the tests, misleading to read and easy to misuse. Each field and its accessors should carry a name that matches what it holds. App behaviour must not change.

Today AppState is a singleton with a set of fields whose names don't match their comments or their use. `token` is commented as the current version number, and both SplashActivity and CheckUpdateActivity call setToken with the package version name. `enabled` is the "network available" flag, which NetStateService sets and SplashActivity polls to dismiss its network dialog. `pendingIntent` and `resultIntent` hold the plain service Intents that DialogUtils later uses to stop DownLoadService and NetStateService. `pageSize` holds the FONT_SIZE preference. The JSESSIONID, display name, counseling date and id, and queue slot fields are misnamed in the same way.

I want a pure rename: each field and its getter and setter take the name its comment describes. That gives versionName, networkAvailable, downloadServiceIntent, netStateServiceIntent, fontSize, sessionId, displayName and so on. I'm not adding wrappers or keeping the old accessors as deprecated aliases. AppState is internal app state, so keeping two names would only preserve the confusion. Nothing should change in meaning. The types stay the same, and editingItemPosition keeps its -1 default. The comments that talk about "the token" also need rewording, such as the one in CheckUpdateActivity, or they'll point at names that no longer exist. Local variables like `enabled` in NetStateService.updateState are worth renaming for consistency, along with its log text.

Every caller has to move with the rename: SplashActivity, CheckUpdateActivity, NetStateService, DialogUtils and probably other activities that use the session, counseling or queue fields. I still need to check those with a full search, since compilation will catch any I miss. The tests in AppJobsTest reset state in setup through these setters and assert on them, so they need updating too. The reset should clear versionName, networkAvailable and downloadServiceIntent. The update flow should check that the stored download Intent's component matches the started DownLoadService. The offline-splash test should assert networkAvailable is false before connectivity returns and true after. Those assertions are what show the rename kept behaviour the same.